The list adapters carry leftover local names that read like numbered copies or one-letter throwaways: a constructor parameter called peoples2, a date formatter sdf1 and a caught exception e1 in the notice adapter's time helper. These names make the code harder to follow. The wanted outcome is plain, descriptive naming with no change in behaviour.

In NoticeListAdapter the constructor takes an ArrayList<NoticePeople> named peoples2 and hands Data.NoticePeoples to super. In timePassed, a SimpleDateFormat named sdf1, set to GMT with the pattern "yyyy-MM-dd HH:mm:ss", parses the timestamp, and a ParseException named e1 is printed. The numeric suffixes suggest a second instance exists nearby, but nothing in that method collides, so they are just noise. I am renaming peoples2 to list, sdf1 to sdf and e1 to e. Each name is local to its method or constructor, so nothing outside has to change, and the same treatment goes to msg1 in the chat adapters and h in OneToGroupListAdapter.

This is purely cosmetic. I keep the format pattern, the GMT zone, the log calls and the control flow exactly as they are, and I make no semantic fixes in the same pass so the change stays easy to review. The check is that the project compiles and timePassed returns the same output for a given GMT timestamp string as it did before the rename.